The Theme 43 slot test leaves its slot screen with the system back key. A player, though, returns to the lobby through the on-screen back button. The test should exercise that button, check that it is present, and still reach the lobby, the same as the other theme tests.

Right now the Theme 43 test ends its super free game run by letting 120 frames pass. It then calls host.back(), which simulates the hardware back key, and waits up to 1800 frames for the lobby screen to appear. That never proves the slot screen's own back button works or exists. The other theme tests are getting the same treatment. In five of them, the back key call turns into a tap on the actor named "BackUp", wrapped in assertNotNull with host.describe(), so a missing button fails with a dump of the scene instead of silently doing nothing.

I'll use host.tap("BackUp") rather than keeping host.back() and adding a separate check, because the tap is what a player does. The tap also checks that the button is found. The lobby wait stays as it is. The class comment should also say "the back button (BackUp)" so it matches what the test drives. The earlier assertions before the tap stay unchanged.